When a renewal or VIP payment fails or is cancelled, the cashier still says "支付成功" (payment succeeded) and closes. A failed renewal or VIP payment should show the real payment status instead and leave the cashier open, so the user is not told a failed payment went through.

In the result handler, a renewal (mAttach == 9) always shows "支付成功" and calls finish(). Mode 7 is probably the VIP case the comment mentions, and its branch likely behaves the same way. Neither branch checks payStatus. After that, the doAsync block runs for every mAttach: it removes the stored order id and closes the cashier. So a failure or cancellation looks exactly like a success. The cause is that these two modes show a fixed message instead of the status they were given.

I want one early guard before those branches. If mAttach is 9 or 7 and payStatus is not getString(R.string.str_pay_succeed), it shows payStatus and returns. I am not adding a status check inside each branch, because returning early also skips the doAsync cleanup. That keeps the stored order id and leaves the cashier open, so the user can retry. The comment above doAsync needs to say that this case is now excluded.

Tests should check that a failed payment in mode 9 and in mode 7 shows the status text, does not finish, and keeps the order id. A successful payment in these modes should still show the success message and close. Other mAttach values should behave as before.